Showing and hiding views is written in several inconsistent ways across the screens. Some call static helpers on a visibility object, and others use separate hideView/showView functions from a different package. This screen should follow the same single convention as the rest, so the code reads uniformly. Which views become visible or hidden, and when, must stay exactly as it is.

This album browse screen toggles its ad frame through ViewVisibility.show and ViewVisibility.hide. It shows binding.frameLayout when the user is not premium and the activity is alive. It hides the frame when the native ad comes back null, and in that case it still goes on to call loadNativeAd. Other screens are being moved to receiver-style hide() and show() extensions in viewutil, so this one should match. I replace the single ViewVisibility import with imports of viewutil.hide and viewutil.show and switch both call sites to binding.frameLayout.show() and binding.frameLayout.hide().

I am not changing any logic. The premium and isActivityAlive guard stays. The direct visibility assignment on layoutLoading stays, and so does the null-ad path that calls loadNativeAd anyway. A test, or a manual check, should confirm three things: the frame is visible for non-premium users on an alive activity, it is hidden after a null ad, and the build succeeds. The build will fail if ViewVisibility is still referenced anywhere once the old helper goes away. Other activities still need the same conversion.